The app shows placeholder-style copy where real text belongs. On the competition screen, for example, the qualification preview reads "Competition conditions met: 0", and elsewhere users see key-like labels such as "Menu settings". User-facing strings should read naturally, like "0 of 2 conditions met", and the tests that check on-screen text should expect the finished wording.

The competition test opens a deeplink for the weekly competition c-2026-w50. It waits for the dates "Dec 14, 2026" and "Dec 19, 2026", the "$500" prize and the qualification preview, then looks for a text ending in " 4.12%" for alice's return. The preview currently shows "Competition conditions met: 0", which looks like a raw label and a number joined together rather than real copy. The same problem shows up in other places: "Menu settings", "Event starts in: …", "Live earnings cta subtitle: AAPL" and "Fetched directly from x: 10-Q".

The wording comes from string resources, so I rewrite those resources and leave the views as they are. The new text has to carry both counts: how many conditions are met and how many there are in total, giving "0 of 2 conditions met". The total is probably the competition's condition count and not a hard-coded 2, but I still need to check that. The test only needs to swap the expected text. The date, prize and return checks stay as they are. The tests for settings, explore, earnings and topic need the same kind of update.